Three gaps in how the media service treats controllers. Turning the favorite capability off still leaves a favorite command offered to controllers and a heart button in the notification. A controller's stop (from the notification, a watch or a car) halts the player underneath, but our own playback state never becomes stopped and playWhenReady stays true, so the app's view drifts from reality. And browsers that ask for one item by its id, including the root, get no answer, so Android Auto–style clients cannot resolve items they were just shown. All three should behave consistently with the options and the library listing.

Right now `sessionCommands()` takes no arguments and always adds LIKE, DISLIKE, BOOKMARK and FAVORITE on top of media3's default session and library commands. `buttons(owner)` turns whatever `notificationButtons` layout the options hold into `CommandButton`s, and a FAVORITE entry always becomes a heart-icon button bound to the FAVORITE session command. Neither one consults `owner.playerOptions.capabilities.favorite`. `playerCommands(owner)` already follows the capabilities, so a host that sets favorite to false gets its seek and skip choices honoured but still sees a favorite button and a favorite command that nothing is supposed to answer.

I will give `sessionCommands` the owner and add FAVORITE only when `capabilities.favorite != false`. That keeps null, meaning unspecified, as enabled, matching how the other capabilities default. Inside `buttons`, the local `button` helper will return a nullable `CommandButton` and give null for FAVORITE when favorite is false. The primary slots are already wrapped in `?.let`, so a null result there simply drops out, provided the surrounding list is built null-tolerantly; I still need to confirm that. The overflow slot maps with `map`, so it has to become `mapNotNull`. Both `onConnect` and `onOptionsChanged` have to pass the owner, so newly connecting and already connected controllers get the same command set. I prefer this over leaving the command in place and ignoring it in `onCustomCommand`, because controllers would still draw a dead button.

The stop problem sits in the forwarding player. Its `stop()` override runs `remote(owner.onRemoteStop, owner.handleRemoteStop) { super.stop() }`, so when no handler takes over, only the media3 player stops. Our wrapper's stop logic never runs, and so `playback.state` and `playWhenReady` are never updated. Pause and the other commands probably get away with `super` because our listener derives state from the player, but stop needs the owner's own bookkeeping. So the default action becomes `owner.stop()`. The handler-yielding path through `remote` stays as it is. I should check that `owner.stop()` does not call back into the forwarding player's `stop()` and re-emit the remote event. The test run should show that quickly, since the event list is asserted exactly.

For browsing, the library callback answers `onGetLibraryRoot` and `onGetChildren` but not a lookup by id, so media3's default probably reports it as unsupported. I will answer the root id by delegating to `onGetLibraryRoot` with null params. Any id found in `knownTracks`, which already records tracks that listings or searches produced together with their siblings, is answered with `mediaItemOf(track, siblings)` so the item matches what the browser saw in the listing. Unknown ids get `SessionError.ERROR_BAD_VALUE` rather than an empty item. An id from a listing that has since been evicted or never fetched will fail, and that seems acceptable.

Elsewhere, the rating type now has to travel on each item's metadata, and items are replaced when it changes. That lets the options test observe rating changes alongside the button count, but this file needs nothing for it.

Tests should pin down the following. After a controller's `stop()`, the player reaches `STATE_IDLE`, `playback.state` is `STOPPED` and `playWhenReady` is false, and the event list is otherwise unchanged. With a layout of FAVORITE forward plus SKIP_TO_NEXT overflow and favorite enabled, both buttons appear. After updating capabilities with favorite false, only one preference remains and `garnerex.favorite` is no longer an available session command. In the browsing test, fetching an item by id should return the root and listed tracks and fail for a bogus id.